The sealed type behind each row of the net orders list is called `Order2`. The name says nothing about what it holds: a list-row state that is either a single order or an OCO pair. It is also confusing because the OCO variant has a property named `order2`. Some callers already work around it with import aliases, and those aliases differ from file to file. Please give the type a descriptive name and use that name everywhere, so readers don't have to guess what it means. Behaviour must not change.

Today the adapter holds its rows in an `AsyncListDiffer` typed on `Order2`. `getItemViewType` maps `Order2.Single` to 1 and `Order2.OCO` to 2. Binding casts to those subclasses and passes `content` to the single holder, or the whole OCO state to `OcoOrderViewHolder`. The diff callback matches rows by `id` and compares contents with data-class equality. The click and close lambdas also take `Order2`. None of that logic is wrong. The problem is the name: one file already imports `app.core.Order2 as OrderListItemState`, and another imports it as `NetOrderItem`. `Order2.OCO` has a field called `order2`, which makes `state.order2` easy to misread as the type.

The repeated aliasing already suggests the answer. `OrderListItemState` is the name people reach for, and it fits next to `OrderItemState`, which the variants wrap. I'll rename the sealed class and its file to `OrderListItemState` rather than add another alias or a typealias. A typealias would leave two names for one type, and that is the confusion I'm trying to remove. The `orderId` constructor parameter, the `id` property and the `Single`/`OCO` variants stay as they are, so equality, and therefore `areContentsTheSame`, behaves the same.

The rename touches more than this adapter. The `NetOrdersWidgetExchange` Java interface changes its `addListener`/`removeListener` signatures and its doc comment. `NetOrdersWidgetExchangeImpl` changes its constructor lambdas and its `onItemClick`/`onCloseClick` overrides. `OcoOrderViewHolder.bind`, `OrderCancelConfirmation` and the file using the old `as OrderListItemState` alias become plain imports. The file aliasing it as `NetOrderItem` only needs the import target updated; I'll keep that alias for now so the edit stays small, though it's probably worth dropping later. Other uses across the project still need a search: Java callers, `when` branches on `is Order2.…`, and any remaining text references in comments.

There's no runtime behaviour to pin down beyond what already exists, so the main check is that everything compiles. If the diff callback has tests, they should keep passing after the type rename. The assertions worth keeping are that two items with the same `id` but different fields are the same item with different contents, and that `Single` and `OCO` map to view types 1 and 2. Since the variants are data classes, their generated `toString` output uses only the simple names `Single` and `OCO`, so it does not change and no test or log assertion on it needs a look.